JobCredsBean registers the in/out target-list parameter of its credentials call with the bare number 2003 and needs a comment to explain that this means an array. Readers should see the intended SQL type directly, matching how other JDBC call sites are being cleaned up.

Right now the statement in JobCredsBean binds the selected targets into parameter 1 as an MGMT_JOB_TARGET_LIST. It registers that same parameter as an out parameter with type code 2003 and the type name, then reads it back with getARRAY(1). The number only makes sense because of the comment saying it is java.sql.Types.ARRAY, and it drifts if someone edits one without the other. Other classes with raw codes like 8 and -10 are getting the same treatment.

I will import java.sql.Types and pass Types.ARRAY. Its value is the same 2003, so the driver gets an identical registration and behaviour does not change. I am not reaching for OracleTypes here because ARRAY is a standard JDBC type. I will trim the comment so it keeps only the in/out explanation. A compile check is enough. An existing test of the credentials lookup, if there is one, should still return the targets that have no preferred credentials, or null when the array is null.